In HomeActivity's database loading, the songs and gallery-picture loops assign their collected lists in both branches of an if/else, duplicating the same call. I'd like this tidied so each list is set once, with no change in behaviour, keeping the code easier to read and maintain.

Right now, after the song cursor loop, movies.get(0).setSongs(songs) appears inside the branch that iterates the cursor and again in the else branch. Likewise, arrayGallery.get(j).setPictures(galleryPicArray) is repeated in both branches after the c4 loop. In each case the else branch does nothing beyond that call, so the list being set is either filled or still empty, and the call is identical either way. That duplication is just noise, and a later edit could update one branch and miss the other.

I'll drop the else branches and make each call once after the if, right before the cursor is closed. The existing comments go with it: songs holds every song row in cursor order, and a gallery with no pictures keeps an empty list. A test should pin down that a movie with no songs and a gallery with no pictures still end up with empty, non-null lists, and that populated cases keep their cursor order.